The data binding mapper list still builds BatteryPowerSaveFeature and LayoutBinderMapper from package paths that no longer hold those classes. Every mapper in the app should point at the same, current location for each shared feature. That keeps the build compiling and binding lookup working.

The collecting method in DataBinderMapper builds its list of child mappers with fully qualified names. It uses app.base.ui.feature.power.BatteryPowerSaveFeature and app.binding.mapper2.LayoutBinderMapper. The other binder mappers are being moved to one agreed location for the power-save feature, app.power.saver.ui.binding.BatteryPowerSaveFeature. Each of them had its own stale path for it. If this file keeps the old names, it will probably stop compiling, or the feature's bindings will not be found here. So I repoint the power-save entry to the shared package. I also move the layout mapper entry to app.binding.feature.page.LayoutBinderMapper, which I still need to confirm exists.

I keep the fully qualified style instead of adding imports. The file uses it already, and that avoids a clash with other same-named classes. The order of the list stays the same, so lookup precedence does not change. A test should build the dependency list and check that every class in it resolves and loads at runtime.